When a label is picked, the list filters still see whatever label map the event was given earlier, not just the picked type and label. Picking a label should make it the whole selection the filters read. The "all" label should keep showing the full list instead of a shortened one.

LabelSelectEvent keeps a type, a label and a labelMap keyed by type. The filters read labelMap through hasType and consumeLabel. Today labelMap only changes through setLabelMap, so a selection can carry stale entries for other types. I plan to add an applySelect method that replaces labelMap with a fresh map holding one entry: the current type mapped to a list with the label in it. I'd rather build a new map than clear and refill the old one, because a caller may still hold the old map from setLabelMap. If label is null, the type maps to an empty list, so hasType still answers for it while consumeLabel probably finds nothing. That last part needs a check against consumeLabel's body. This means importing ArrayList.

I'm also adding isShowAll, which is true when type is 0. Type 0 is the "all" label, the first of the hot labels, and its list must not be cut short. The callers that build or dispatch the event still need a look so they call applySelect, and the list code needs a look so it checks isShowAll. Tests should pin down three things: after applySelect, only the selected type is present; a null label gives an empty list; and isShowAll is true only for type 0.